The view holder constructors in the account list adapters look up each child view through a throwaway local View variable, named findViewById, findViewById2 and so on, and then cast it on a second line. This is noisy and hard to read. The lookups should read as one plain cast-and-assign per field, with no change in behaviour.

In AddFamilyCardRenderer's holder, each of titleText, subtitleText and iconImage is filled in two steps. The code stores itemView.findViewById(...) in a numbered View local, then casts that local to TextView or ImageView. The locals do nothing except force the android.view.View import. I'll fold each pair into a single direct cast of the findViewById result. Switching to the generic findViewById<T> signature or to view binding would be a bigger, riskier change for a cleanup. The explicit cast keeps behaviour identical. A wrong view type still throws ClassCastException in the constructor, and a missing id still leaves null for setItem to trip over, so the existing comment stays accurate.

Once the locals go, View is no longer referenced in this file, so the import has to go too. The click-listener line just after the lookups stays as it is. The same pattern appears in the sibling holders: ActionCardDelegate, TitleIconRowRenderer, DashboardSummaryDelegate, ExpressBillingCardRenderer and ProgressButtonRenderer. I'll apply the same cleanup to each and only drop the View import where nothing else uses it. No new test is needed. Existing rendering behaviour should stay the same, which a compile plus the current adapter tests would confirm.